Three branches of PreferenceLambda's Compose content lambdas don't build. When the content is not emitted, they call a static-looking `com.cyvedex.app.R()`, which isn't a real method. Those branches should skip the group on the composer that was passed in, so the class compiles and recomposition behaves correctly.

Each of these lambda cases checks whether the composer can skip. If it can't, it emits the content: a button with ComposableSingletons.buttonLabel, a block ending in composer2.q(true), or a confirm button with ForecastComposableSingletons.confirmButtonText. In the else branch it calls `com.cyvedex.app.R()`. That resolves to the package name plus an `R` that is either the resources class or nothing at all, not a callable method, so the file fails to compile. The intent is clearly the composer's skip call, made on the local composer2 that every other call in these branches already uses.

The fix is to call `composer2.R()` in all three else branches. I won't add a static helper or try to resolve `R` somewhere else. The skip belongs to this composer instance, and routing it elsewhere would lose the group bookkeeping. Nothing else changes, and the branches still yield Unit.INSTANCE. I should search the rest of the file for any other `com.cyvedex.app.R()` occurrences. A compile check is the main test. Beyond that, a recomposition test with unchanged inputs should confirm that these content lambdas skip without errors.